The custom toast in ToastFragment builds a Snackbar and names it `toast`. It passes bare numbers where the duration and animation mode go, so a reader has to know what 0 and 1 mean. The code should say its intent plainly, and the toast should behave exactly as it does today.

Today the method takes the parent fragment's view, if any. It calls Snackbar.make with an empty string and a literal 0 for the duration, and it puts in a custom layout whose TextView carries the toastText. It then adjusts the SnackbarLayout's params and padding, calls setAnimationMode(1), and shows the snackbar. The local is called `toast`, which misleads because it is a Snackbar. The numbers 0 and 1 also hide their meaning. I'll rename the variable to `snackbar` and use the named Snackbar constants. The same kind of cleanup is going into the swipe-dismiss callback (ViewDragHelper.INVALID_POINTER) and the SDK checks (VERSION_CODES).

The behaviour must not change. So I need to be sure LENGTH_LONG is 0 and ANIMATION_MODE_FADE is 1 in the Material version we use, and I'll check that in the library before swapping them in. No one outside the method uses the local name, so the rename stays inside it. A test or a manual check should confirm the snackbar still shows for the same time, fades in the same way, and shows nothing when there is no parent view.